The chat group list builds each conversation's last-message summary by comparing the message type against bare integers such as 1, 15, 2, 4, 31, 7, 53, 52, 10, 51, 6 and 11. Nothing in that code says what these numbers mean, and the same numbers appear again in the workbench list's summary switch. This makes the code hard to read and easy to get wrong when a type changes or a new one is added. Both summary builders should refer to message types by their names from the chat message model, and the summaries they produce should stay exactly the same.

Right now the adapter's summary code is a long if/else chain on lastInfo.getType(). Types 1 and 7 show getContent(). Type 15 shows getTranslateTextFrom(). Type 2 shows the voice label. Types 4 and 31 show the picture label. Types 53, 52, 10 and 51 show fixed labels for invite order, repeat order, comment and order statement. Type 6 shows the score rounded half-up to one decimal, then the star label, a comma and the content. Type 11 shows getTitle(). Any other type leaves lastMsg untouched. The comment above the chain lists some of these numbers, but a reader still has to guess what 31 or 53 means. The workbench adapter's getMsgSummary switches on the same integers for its smaller set of types.

The fix is to give each type a named constant on LeChatInfo and compare against those names: TYPE_NORMAL, TYPE_STUDENT_TEXT, TYPE_AUDIO, TYPE_PHOTO, TYPE_CASE_PROOF, TYPE_NOTE, TYPE_INVITE_ORDER_NOTE, TYPE_REPEAT_ORDER_NOTE, TYPE_COMMENT_REQ, TYPE_ORDER_STATEMENT, TYPE_COMMENT and TYPE_WEB_CONTENT. The model class is where other code would look for the meaning of a type, so the constants belong there rather than in each adapter. I could turn the chain into a switch, or share one summary helper between the two adapters, but they differ. The workbench runs content through CommonUtils and has no labels for the order or comment types, so merging them would change behavior. That is a separate decision. I am keeping the branch order and bodies the same and only replacing the literals.

The workbench uses these values as switch case labels, so they must be compile-time constants: static final ints with literal values. Each constant has to carry exactly the number it replaces. I still need to check whether LeChatInfo already defines any of these names or has other type constants with different values, so I don't create duplicates or clashes. Other places that compare type against literals probably exist and could get the same treatment later. I'll leave the odd type-6 branch alone: it reads getScore() again when the score is zero. This change should not alter behavior.

A test should go through each named type and check that the summary is the same as before. That means content for normal and note, translated text for student text, the voice label for audio, the picture label for photo and case proof, the four fixed labels, the title for web content, and "4.3" plus the star label for a score of 4.25. It should also check that an unlisted type keeps the previous summary in the group list and gives an empty string in the workbench.